Our bitmap load targets extend a local, untyped base class and its own transition type, not Glide's real target API. So the overrides take an untyped resource or mismatched transition generics. We want them moved onto Glide's target and transition types with properly typed Bitmap signatures, so they match the library and compile consistently.

Right now BitmapTarget extends BitmapTargetBase from the target package. It overrides onResourceReady with a resource of type Any and a non-generic ImageTransition, then casts the resource to Bitmap. Its sibling targets disagree with each other. Some take Any and some take Bitmap. Some use ImageTransition<in Any>, some ImageTransition<in Bitmap?>, and some have no type argument at all. The cause is that each one is written against a local base instead of Glide's CustomTarget and Transition. I am keeping the BitmapTargetBase and ImageTransition names as import aliases for Glide's CustomTarget and Transition. That leaves the class bodies readable and the change small.

Each target then extends BitmapTargetBase<Bitmap> and overrides onResourceReady(resource: Bitmap, transition: ImageTransition<in Bitmap>?). Once the resource is typed, the leftover `as Bitmap` cast is redundant and can no longer fail. Glide's lifecycle hooks are named onStop and onDestroy, so CallbackTarget's onStopLoading and onReleaseLoading overrides have to be renamed. The other targets still need a look for overrides that match neither CustomTarget's abstract onLoadCleared nor its other hooks. A test should load a bitmap through BitmapTarget and check that the callback receives it on success and null on failure.